The WeChat login handler still stores its token, openid, expiry, refresh token, nickname and unionid through the old preferences helper, while the rest of the app is moving to a single preferences class. Having two stores, or a dangling reference once the old helper goes, risks broken builds and WeChat login state that other screens cannot read. The handler should save to the same store as everything else, with the same values.

WxAuthResponseHandler parses the access-token response and, when the token string is non-empty, writes the openid, token, expiry (current time plus expiresIn times 1000), and refresh token through PreferencesUtil. On the user-info response it writes the nickname and unionid the same way. WxEntryTokenCallback, another wxapi class, will read the openid and token back through Prefs, so if this handler keeps writing through PreferencesUtil the two sides diverge, or stop compiling once the old class is gone. The fix is a straight rename: import com.lanvemex.common.Prefs and call the same setter names on it. I won't touch the parsing, the empty-token check, or the error paths.

The renamed class probably has to expose setWxOpenid, setWxToken, setWxExpire, setWxRefreshToken, setWxNickname and setWxUnionid with unchanged signatures and keys. That needs a look, since stored data from earlier installs must still be read. A test should check that a successful token response followed by a user-info response leaves the openid and token readable through Prefs, matching what WxEntryTokenCallback reads, and that an empty token stores nothing.